The class that handles the station query reply for the resource-info spinner is called StationInfoQueryCallback2. The "2" suffix says nothing about what it does or who owns it. Give it a descriptive name tied to the spinner listener it serves, so readers can find and understand it.

Right now ResInfoSpinnerClickListener.loadStations builds a JSON request with service_area_id and operation_type "jz_basic_select". It sends that through ServiceRequest to rms2MosService/asgnResInterface, passing a new StationInfoQueryCallback2(this). The callback parses the reply, caches the stations and opens the picker dialog, and the loadStations javadoc names it too. The "2" suffix is unclear, so I'm renaming the class to ResInfoStationQueryCallback. That matches the ResInfo prefix of its owner and says it handles station queries. I'm keeping its behaviour and constructor signature as they are.

Inside the callback class I rename the declaration, the constructor and the Log.e tag string so the log tag matches the new name. In this file the instantiation and the javadoc reference change. I still need to grep the project for any other use of the old name. There's no behaviour to pin down in a test beyond a compile check and the existing flow still opening the dialog.